The clustering evaluation measures in IndexCuster give wrong numbers whenever the contingency table is not square, meaning the number of clusters differs from the number of categories. The per-cluster entropy is normalised by the wrong count. The F-measure takes each maximum over the wrong axis and can index out of range. The similarity function sums the wrong terms and also leaves some of them out. These scores should match their standard definitions for tables of any shape, so that results can be trusted and compared.

In the entropy loop, each cluster's entropy is divided by Math.log(entcl.length). entcl has one entry per cluster, but the maximum entropy of a distribution over categories is the log of the category count, which is ct[i].length. So I divide by that instead, and a row's entropy then spans 0 to 1 whatever the cluster count. Zero cells stay skipped. A single-category table would still divide by log(1), so that case probably needs a look separately.

In the F-measure, maxf is sized ct.length and takes its maximum along each row i. It is then weighted by sumrow[i], which the existing comment says is indexed per category. The standard F-measure takes, for each category, the best F over all clusters, weighted by that category's share. I size maxf by ct[0].length, take its maximum over i for each column j, and loop over categories. This drops the old square-table assumption that the comment warned about. A test with a 2×3 or 3×2 table should pin this down: today it either throws an index exception or gives a mismatched weighting.

The similarity function builds its numerator from a[i]+b[i], and its denominator adds a[i]*b[i], with both counted only at positions where both entries are nonzero. That matches no standard measure. The shape a·b / (|a|²+|b|²−a·b) is the Tanimoto coefficient. So the numerator becomes the product, and the denominator sums over every position with a minus sign. The guard now only matters for the dot product, and there it changes nothing. A test should check that identical vectors give 1 and disjoint vectors give 0.